The second-screen playback info currently depends on a field named for a "second screen", while the rest of the code speaks of split-screen mode. The stage timeline also cannot get the views it scales with the list panel. Nor can it learn when the second screen has played out all its sources. Both are needed so the stage can react to the list panel and to playback ending.

Today MainActivityTask dispatches on a kind code. In the branch that builds the now-playing info, it reads mainActivity.secondaryScreen. It drops the controller unless the activity's flag is set, controller.player is non-null and the player is playing. Otherwise it takes the host from the url and wraps name and result in a ValuePair. The activity flag is now splitScreenActive, so the check has to read that field with the same meaning. The result pair becomes Pair2, matching the Pair2 type the guide adapter now uses in place of kotlin.Pair. Whatever consumes this result probably needs the same type change, and I still need to check that.

Rather than adding new Task classes, I expose two typed entry points that call invoke(). getViews returns the list for kind 3, and onFinished handles kind 22. The task's kind has to match, so the invoke switch needs cases 3 and 22, and that still needs a look. A test should check that getViews returns a List, and that the info stays null unless split-screen is active and the player is playing.